In the widgets module test, the week timetable widget is the only placed widget that gets a hard-coded id, 902, bound by hand instead of going through the rig's placement helper. Its provider is looked up by index in a string list. It should be placed like the other widgets, by provider class and layout. That way the test exercises it the same way and does not break if the list is reordered.

In ExpoWidgetsModuleTest the `placed` list builds most entries with `rig.place(providerClass, layout)`. The third entry is different. It takes the literal id 902 and calls `shadowOf(rig.awm).bindAppWidgetId` with a ComponentName built from `providers[2]`. So that widget probably skips whatever else `place` sets up, such as the layout or options the others get. It also depends on `providers` keeping its order. I'll swap it for `rig.place(NativeTimetableWeekWidgetProvider::class.java, LayoutIds.weekWidget)` and import `app.timetable.LayoutIds` for the layout id. I'm assuming that constant is the right layout for this provider, which needs a check.

With this, the entry's id comes from `place` instead of being fixed at 902. Any assertion that expects 902 by value needs a look, and it should index `placed` instead. Separately, in the rig I'm passing `Locale.ROOT` to the format call in the time-zone setup. That keeps the "GMT%+03d:00" string independent of the default locale. The test should pin that the week widget behaves like its neighbours when placed.